The Robolectric launch test builds the app and its MAIN/LAUNCHER activity the way Android does, resumes it, and saves a screenshot. It skips the ContentProviders declared in the manifest, which a real device creates before any activity starts. Anything that depends on those providers at startup is never set up, so the test does not reflect a real launch. The test should start providers the way Android does.

Today arrancar() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER scoped to the app's package. It resolves that through queryIntentActivities, then creates, resumes and screenshots the activity into target/arranque.png. Providers play no part. On a device, providers declared in the manifest are instantiated and get onCreate before any activity, and libraries often initialise themselves from one. The other test that tears down WorkManagerImpl hints that WorkManager is one of them. Without the providers, launch code that expects that setup is probably failing or running down a different path.

I want the list from the manifest itself, not a hard-coded provider class. So I call getPackageInfo with PackageManager.GET_PROVIDERS for the app's own package, loop over providers, and hand each name (loaded through Class.forName as a ContentProvider subclass) and its authority to Robolectric.setupContentProvider. This runs before the activity lookup, to keep Android's order. The array may be null if the manifest declares no providers, so that case still needs a look. An authority string can also hold several authorities separated by semicolons, which I should check. Providers started here leave state behind, for example a WorkManager database. SplashTest is also set to close WorkManager's database and clear its delegate in a finally block, and that pattern probably matters here too. The test should pin down that launch succeeds once the providers run first.